On the maternity goods class list screen, selecting or deselecting an item does nothing on the page: the selected state never shows. The credentials sent with these requests also appear not to be populated when the screen opens. Selection should work and show on the page for logged-in users.

The screen's select and deselect callbacks run after the request returns. On a failure result they show the "please log out and log in again" toast. When iID is 1 they call setSelected or setNotSelected on myWebView. That view is probably not the one holding the goods page, which the screen shows in myWebView_YongPin, so the page state never updates. Also, onCreate never reads iUserID and sPassword, so they are probably still at their defaults when the requests go out. That would explain the failures that lead to the login-problem toast.

I will read both values in onCreate from OperatePreference, with "userid" defaulting to 0 and "password" defaulting to "". This runs before init(). I will point both JavaScript callbacks at myWebView_YongPin. I still need to check whether myWebView is used anywhere else on this screen. A Robolectric test should log in, fire the bridge's select call, and assert that myWebView_YongPin's last loaded URL is javascript:setSelected(id), with the deselect call checked the same way.